Several activities pass bare magic numbers where a named meaning is intended. Examples are a literal 0 as the status bar color and a literal 21 as the API-level check. This makes the code hard to read. The calls should state their intent through the platform's named constants, and behaviour should stay exactly the same.

In RNActivity's init, StatusBarUtil.setColorForImageViewInFragment is called with a bare 0 as the color argument. Anyone reading that has to know that 0 as an ARGB int means fully transparent. The same pattern shows up in MainActivity, PlayActivity, WebViewActivity and RecordWebViewActivity. WebViewActivity and RecordWebViewActivity also have webView.setBackgroundColor(0) and SDK_INT >= 21 checks, and PlayActivity has SDK_INT >= 21 checks. Color.TRANSPARENT is defined as 0, so swapping it in does not change behaviour at all. It only makes the intent readable. For RNActivity the work is importing android.graphics.Color and replacing the literal. I'm not defining my own constant in StatusBarUtil, because the platform constant already says exactly what is meant.

Nothing depends on timing or state here, so there are no edge cases. The value passed stays identical. The other activities get the same treatment for consistency, including renaming a few vague parameters and locals. A test beyond confirming it compiles adds little. At most, I could check that the status bar color after init is still transparent and that light status bar mode is still set.